Four share workers (Twitter, Facebook, Instagram and native share) each carry their own copy of the code that builds the link preview for the share dialog. Each one fetches the link's Open Graph tags off the main thread, builds the preview, and waits for the screen to be started before showing the dialog. The copies have drifted apart: only Twitter logs a failed fetch, and they fall back to an empty title in slightly different ways. I want all of them to share one implementation of this behaviour, so that a preview behaves the same on every network and a fix only has to be made once.

Today each worker's share launches a coroutine on fragment.lifecycleScope. If a link URL is present, it calls URL(link).getOpenGraphTags() inside withContext(Dispatchers.IO). It then builds EditPostTextData.LinkPreviewData from the image, falling back to the first entry of allImages, plus the title or an empty string and the link. Finally it calls PostDialogEditText.show inside fragment.withStarted. Twitter wraps the fetch in try/catch and logs "Twitter: link preview failed" through Timber. Instagram, native share and Facebook use runCatching and drop errors without logging. Facebook puts the preview construction inside the runCatching too. Twitter uses orEmpty() where the others use ?: "". The four copies are the same idea written four ways, and every worker also carries its own set of coroutine, lifecycle and opengraph imports.

I want one helper that each worker can call as withLinkPreview(url) { preview -> ... }. It fetches on IO, returns a null preview when there is no URL or the fetch fails, and runs the callback under withStarted so the dialog still waits for a started screen. Each worker's share then keeps only its own dialog setup: header type, media list and listeners. Twitter still passes an empty media list when a link is present. Where the helper should live, probably a shared base or extension the workers can all reach, needs checking. So does whether it should keep Twitter's failure logging for every network. I lean towards logging, since a silent failure is harder to diagnose.

Once the helper exists, each file can drop the imports of getOpenGraphTags, URL, lifecycleScope, withStarted, Dispatchers, launch and withContext. Tests should pin down four cases: a null URL gives a null preview without a fetch, a failed fetch still shows the dialog with no preview, a missing image falls back to the first of allImages, and a missing title becomes an empty string. They should also check that the dialog is not shown until the fragment is started.